The conveyance and related fragments are hard to read because of naming left over from quick scaffolding. There are capitalised locals like EmpId, single-letter or generic names like c, p0 and i2, lambda parameters named after the wrong thing (prod or users for what are conveyance vouchers), and temporaries that are assigned once and used right away. Please clean up the naming across these screens so the code says what each value is. Behaviour must not change: the same data loads, the same lists show, and back navigation works as before.

In HodEmpConvyance, onActivityCreated looks up the iv_back ImageView into a local used only to attach a click listener that calls onBackPressed. setupObserver reads EmpId, Status, fromDate and toDate from SharedpreferenceUtility. The employee id goes into a local named EmpId, which breaks Kotlin's lowerCamelCase for locals. On Status.SUCCESS the non-null payload is bound as prod and passed to HodConveyEmpDetailAdapter. The name prod reads like a copy from a product screen. FinalHodEmpConvyance does the same with users. Both are voucher lists, so I'm naming them vouchers in both places.

This is a pure rename and inlining, so I keep every call identical. The preference keys stay exactly "EmpId", "Status", "fromDate" and "toDate", because only the Kotlin local changes and the stored key must not. The argument order into getHodEmpConveyanceDetail stays the same. So does observing with viewLifecycleOwner, and so does the try/catch around adapter creation. Inlining the iv_back lookup into a chained setOnClickListener is safe because the local had no other use.

Across the other fragments I'm applying the same pass. Calendar locals become calendar and spinner casts get descriptive names. DatePicker and listener parameters get meaningful names or _ when unused. I'm also dropping the unused `item = getItemAtPosition(...).toString()` temporaries. I need to be careful where a renamed local shadows an outer one, as in ProductivityFragment's click listener, which re-declares calendar, so the display logic stays the same. There is no new behaviour to test. The check is that the project compiles and that each screen loads the same data and navigates back exactly as before.